Clamping calls in the lazy-list reorder handler and several UI helpers go through the exception-factory class, even though that class has nothing to do with clamping. Clamping should use the standard Kotlin range helper so the dependency is clear and behavior stays the same.

Right now the move handler in LazyListMoveLambda computes fromIndex by clamping the source item's lazy index minus 1 into 0..lastIndex(list). It then inserts the removed element at the target's index minus 1, clamped into 0..size-1. Both clamps call ExceptionFactory.coerceIn. The same misplaced helper shows up in the crossfade slider, the media float state, the progress overshoot, and the key handler's page step. I want every one of these to call kotlin.ranges.RangesKt.coerceIn directly. The result is a like-for-like swap that keeps each argument and bound as it is. It is not a rewrite of the clamping logic.

One edge case deserves a look. In the insert, size-1 is taken before the remove, so it equals the old lastIndex. An empty list would give an invalid range for the standard coerceIn, which throws. I should check that the old helper did the same. ExceptionFactory.coerceInRange in the key handler is a different helper and stays where it is. A test should move items around the ends and confirm the clamped positions match the previous behavior.